SpriteInfoManager no longer compiles against the shared utilities. The cache callback it imports, the asset-reading call that loads the default sprite config, and the debug logging call in its background archive task all use names the utility layer no longer has. Bring this manager in line with the names the other managers use, so the build succeeds and sprite config loading, archiving and logging behave as before.

Right now SpriteInfoManager imports CacheCallback from the cache package. When the stored "spriteInfoConfig" preference is empty, getPreferenceConfig falls back to AssetUtil.readText on "json_neo_config.json". The archive task logs through LogUtil.debug. None of these match the current utilities. LogUtil has log, logWithTag and logFormat. AssetUtil has readAssetText(Context, String), while readText now takes only a file path, so the old call would not resolve as an asset read at all. The other managers — PosterInfoManager, BackgroundGridsManager, FontLoader and StoryArchiveTask — are being moved to codec.CacheCallback, readAssetText and logWithTag, so I'll do the same here and keep the codebase consistent rather than adding compatibility shims back into the utilities.

Behaviour should stay the same. The archive still skips a null or empty list and keeps the old file, and logging still writes at debug level with the manager's TAG. One detail to keep in mind: readAssetText returns null on failure, so the fallback can still come back empty, as it probably could before. A test should check that with no stored preference, the bundled asset text is returned.